Each Robolectric test package for the phone app has its own helper class: the activity tests use ScreensTestSupport, and the fragment tests use FragmentTestSupport. The same test also repeats low-level plumbing in every test class. It registers its own DALDEZOCore message-state listener into a CopyOnWriteArrayList to capture outgoing SIP messages. It builds "sip:<account>@portal.example" URIs and asserts on Endpoint.deliverIncomingMessage to fake an incoming message. It hand-loops over captured messages to look for a command. I want one shared test-support place that every screen and fragment test uses, so these steps are written once and read the same everywhere.

Today the chat test (ChatActivityTest) gets its sign-in, open, waitFor, idle, clickInDialog and the OWNER/OWNER_DOOR constants from ScreensTestSupport in the activity package. It mixes static imports with qualified calls such as ScreensTestSupport.idle() and ScreensTestSupport.OWNER_DOOR. In setUp it calls signIn(OWNER) and then DALDEZOCore.addListener with a MessageStateListener cast, feeding sent::add into a final CopyOnWriteArrayList. To simulate the friend replying, it asserts that Endpoint.deliverIncomingMessage accepts "sip:" + FRIEND + "@portal.example" with the text. AlarmActivityTest does the same setup, delivers device replies the same way and loops over sent to find a command. The fragment tests have a parallel FragmentTestSupport with their own copies of OWNER, MANAGER, idle and waitFor.

The root problem is duplication. There are two support classes with overlapping constants and helpers, plus per-test copies of the SIP capture and injection code. If the portal host string, the listener registration or the delivery check ever changes, every test class has to change in step. The fragment tests already need dialog and SIP helpers that the screens helper has, which is what pushes me to merge rather than copy again.

I'm moving everything into a single TestSupport in the root com.garnevik.mobilephone package, so both the activity and fragment packages can import it without one depending on the other. It will hold the shared constants OWNER, MANAGER, PASSWORD, OWNER_ROOM and OWNER_DOOR, and the freshProcess reset of the process-wide singletons. It will also hold signIn, open, waitFor, idle, clickInDialog, dialog and find. Three new helpers cover the SIP plumbing. sentMessages() registers the message-state listener and returns the live list. deviceSends(account, text) wraps the Endpoint delivery and keeps the success assertion inside it. sent(list, account, fragment) answers "was a message containing this sent to that account". I'd rather return the list from sentMessages than hide it in static state, because each test keeps its own handle and the existing waitFor checks on sent.size() and sent.get(0) read unchanged. For that reason the field becomes a plain List<JHMessageState> assigned in setUp instead of a final initialised list.

One detail to keep: sentMessages must register only after signIn, as today, and it should return a thread-safe list, because messages arrive on SDK threads while waitFor polls. The assertion that deliverIncomingMessage returned true must survive inside deviceSends; otherwise a failed injection would only show up later as a waitFor timeout. The calls `idle()` and `clickInDialog("确定")` become plain static-import calls, with the same behaviour.

Beyond this file, AlarmActivityTest switches to sentMessages, deviceSends and sent. DevicesFragmentTest and the other fragment tests switch their imports to TestSupport and drop their local ShadowDialog and Endpoint use. ScreensTestSupport and FragmentTestSupport then have no callers, and I'll remove them once every importer is migrated. The unused imports in this file (DALDEZOCore, DALDEZOListener, Endpoint, CopyOnWriteArrayList) go.

The tests themselves should pin down the same behaviour as before. Sending "你好" stores and shows one more item and produces exactly one SIP message to FRIEND with that content. An incoming "晚上好" brings the count to before + 2. Deleting all history empties both the current and a reopened chat. The history paging stops at 25. Selecting the door contact starts no chat. If these still pass through the shared helpers, the consolidation is behaviour-preserving.